The umbrella return guide screen looks up its views (the guide image, the banner, and each guide page's title and hint text) through the IdRes2 holder class in app.res2. It should use the generated R.id identifiers from com.solnevel.lottery.R instead. Other screens in the app, such as the umbrella turn-on screen, the gallery adapter and the 4D live screens, are moving the same way. The aim is one consistent source for view ids, so they match what the layouts actually declare and the separate id holders can eventually be retired.

Today UmbrellaReturnActivity sets its layout from ResourceIds.umbrellaReturn. It then resolves imageView and bannerView through IdRes2.imageViewId and IdRes2.bannerViewId. It inflates umbrellaReturnGuidePage twice and, on each page, finds the title and hint TextViews with IdRes2.pageTitleTextId and IdRes2.hintTextId. The only reference to IdRes2 in this file is these lookups. I want the ids to come straight from the generated R class, the way the sibling screens are being moved. That keeps the ids tied to the layout XML rather than to a hand-kept mirror of it.

The names are the same here: imageViewId, bannerViewId, pageTitleTextId and hintTextId. So each lookup only needs to switch to R.id, and the IdRes2 import can go in favour of com.solnevel.lottery.R. I am keeping ResourceIds, ResourceIds2 and ThemeResourceIds for now, so the layouts, strings and GIF reference stay exactly as they are. Moving those too would widen the change past view ids. Some of the other screens convert layouts, strings or anims in the same pass, but I am not doing that here.

One thing to confirm is that the umbrella layouts really declare these ids under exactly these names. Another is that the R class in the com.solnevel.lottery package is the one this module generates. A mismatch fails at compile time, so the bigger risk is a wrong id resolving to an unrelated view.

The behaviour should stay the same. A manual or instrumented check should confirm that the GIF loads into the image, that both banner pages show their own title and hint strings, and that none of the findViewById calls returns null. Once every caller has moved, whether IdRes2 in app.res2 can be deleted still needs a look.